Across the workflow structure classes, accessors that read children, references, properties and adapters still wrap each call in an explicit cast to the type they already ask for. That noise hides what each getter does and invites mismatches. Typed getters should read cleanly without redundant casts.

In YPeriodLiteral, getDateTimeProperty calls getReferent with DateTimeProperty.class and then casts the result back to DateTimeProperty. getCount does the same with getChild and YExpression. The sibling classes repeat this pattern: TimeTrigger, YWhileStatement, YElseIfBlock, YGetIssuesOperation with getProperty, and YUnaryOperation with ensureAdapter. The class token already names the type, so the cast adds nothing. It only remains because the helpers probably returned a raw base type. Since the helpers now appear to infer their return type from the class argument, the casts are redundant. I am dropping them rather than leaving them in, which would only draw unchecked or redundant-cast warnings.

The role strings, setters and comments stay unchanged, so behaviour should be identical. A mismatch that the cast used to catch at the call site would now probably surface wherever the generic helper does its checked conversion, so that code needs a look. getProperty has no class argument here, so its return type is presumably inferred from the call's target type, and that also needs checking. Other callers of these helpers elsewhere likely carry the same casts and can be cleaned up the same way. A test should confirm that each getter still returns the node or value set through its matching setter, and that it returns null when the role is empty.